Drawable tinting mixes up its two flags. Setting only a tint mode applies the tint list, and setting only a tint list changes the blend mode. Each flag should control its own value so that tints render as configured.

Right now the tint code in DrawableManager2 checks info.hasTintMode to decide whether to use info.tintList. It checks info.hasTintList to decide whether to use info.tintMode instead of DEFAULT_MODE. The comment even says the order is crossed. So a caller who sets only a tint list gets a null list and a mode taken from tintMode, which may be unset. A caller who sets only a mode gets their list applied with SRC_IN. The fix is to swap the checks. hasTintList selects tintList, and hasTintMode by itself leaves the list null. hasTintMode then selects tintMode, otherwise DEFAULT_MODE. The comment needs rewriting to match.

I keep the branch where neither flag is set as it is: it still clears any earlier filter so no stale tint remains. I also swap the checks in place rather than renaming fields. Other callers that fill this info probably rely on the field meanings, so those setters still need a look to confirm they set the flags the way the names say. Tests should cover four cases. With only a list set, the filter uses the list color with SRC_IN. With only a mode set, there is no list-based filter. With both set, both values are used. With neither set, the filter is cleared.